The trip-cancel dialog file and its sibling taxi UI screens import design tokens like AppTheme, ColorTokens and TypographyTokens from a placeholder `unnamed` package instead of the real design system. These should resolve to the CdgZig theme, colour and typography tokens, so the UI compiles against the shared design system.

Right now this dialog file imports AppTheme, ColorTokens and TypographyTokens from `unnamed`, and there is a stray blank line left before the class KDoc. The body code refers to those short names, and so do the other screens in the module (ColorPalette, SpacingTokens, ThemeTokens, AppColors and so on). Rewriting every call site to the real names would touch a lot of Compose code and risk mistakes. Import aliases are cheaper: I point each short name at CdgZigThemeTokens, CdgZigColorTokens or CdgZigTypographyTokens in com.ralrivio.accompanist.designsystem.theme, and the bodies stay as they are. I also drop the extra blank line.

ReasonItem, and other non-token imports such as ButtonSize or SheetController elsewhere, stay on `unnamed` for now. Those still need separate attention. One thing to check: several aliases, for example ColorPalette and ColorTokens, or spacing and theme names, now collapse onto the same object. Every member referenced through those names probably needs to exist on the CdgZig objects. The real test is a clean compile, with the dialog's previews or screenshot tests rendering the same colours and text styles as before.